When a geocoded address comes back with a missing degrees, radians or distance value, building the result fails instead of falling back to 0 the way an unreadable number already does. A missing field should leave the value at 0 so the rest of the address still comes through, since partial geocoder responses should not break callers.

In GeocodedAddress, the code that turns the degrees and radians strings into floats (two near-identical blocks, probably one per coordinate) and the code that parses distance each call Float.parseFloat inside a try that catches only NumberFormatException. The comments promise that non-numeric text is logged and the value stays at 0. But Float.parseFloat(null) throws NullPointerException rather than NumberFormatException, so an absent field slips past the catch and aborts the whole conversion. That is the cause.

I'd rather check for null before each parse than widen the catch to NullPointerException or a bare Exception. A broader catch would hide unrelated faults and would log a missing field as if it were bad input. With the check, a null simply leaves degreesValue, radiansValue or distanceValue at its initial 0 with no log entry, which suits an absent value. Malformed text still goes through the existing catch and logs as before. All five parse sites need the same guard so they behave alike. Tests should pin down that null degrees, radians and distance each give 0 without throwing, that valid strings still parse, and that malformed text still yields 0.